When a recording fails to play, the caller is still told playback finished successfully: a mid-playback error reports success, and a file that cannot be opened reports nothing at all. Callers need an accurate failure signal, and the player should not be left behind afterwards.

Today the error listener returns false. MediaPlayer then calls the completion listener, so the callback receives onFinished(true) just as it would for a clean finish. If an exception is thrown while the player is being set up, for example when setDataSource fails on a missing path, the catch block only prints the stack trace. The caller never hears back, and the player is probably never released.

I could keep returning false and try to detect the error inside the completion listener, but that listener cannot tell an error from a normal end. Instead I report the failure in the error listener itself: it calls onFinished(false), calls stopPlayback, and returns true so that completion does not fire a second time. This keeps the same order as completion, where the callback runs before the release. In the catch block I call stopPlayback first and then onFinished(false). I still need to check that stopPlayback copes with a player that was only partly set up.

The tests should pin down three things for both the scheduled-error case and the missing-file case: the callback receives exactly one false, player is null afterwards, and currentPath is reset to "".